MediaTotalActivity unregisters and re-registers its local broadcast receiver on every resume, so the refresh listener is torn down and recreated each time the screen returns. It should register once and keep listening until the activity is destroyed, the same way VideoTotalActivity does.

Right now onResume builds an IntentFilter for "action.refreshSnapShot" and "action.refreshVideoFiles" each time it runs. If localReceiver already exists, it unregisters it through localBroadcastManager, then creates a fresh LocalReceiver and registers that. Each trip back to the screen churns the receiver for no gain, and the behaviour differs from VideoTotalActivity, which registers once and keeps the receiver until onDestroy. I will guard the start of onResume instead: if localReceiver is non-null, return early, so the filter and receiver are created only on the first resume.

The early return sits after super.onResume(), so the lifecycle call still happens. This relies on onDestroy unregistering the receiver, and I still need to check that it does, and whether it nulls the field. A test should resume the activity several times and confirm a single registration that still receives both actions.